The product-detail tests wait on the translation log in two different ways. The success test uses a helper that only accepts an exact message. The failure test repeats the whole ShadowLog polling expression inline with a prefix check, because the helper cannot express that. Both tests should wait through one shared helper that can take either kind of match, so the log-polling logic lives in one place.

Right now waitForTranslationLog takes a String and polls ShadowLog.getLogsForTag("INFO") through AppHost.waitFor until some log's msg equals that string exactly. The failure test needs to wait for any message starting with "onFailure: ", since the text after the prefix is not fixed. The helper can't say that, so the test copies the whole stream expression inline. That duplication is the thing to remove.

I'll change the helper's parameter to a Predicate<String> tested against each log.msg, which means importing java.util.function.Predicate. The success test can pass ("onSuccess: " + DESCRIPTION)::equals and keep its exact-match meaning. The failure test passes a lambda doing the startsWith check. I considered adding a second prefix-matching helper or a boolean flag, but a predicate covers both cases with one method and adds no extra overloads. Behaviour stays the same. Both waits still poll the "INFO" tag through AppHost.waitFor, and the assertions on shownDescription are untouched. One edge case is a null log.msg. The equals method reference would return false for it, while startsWith would throw, exactly as the inline code did before. Other test classes that call this helper would have to change too, but it is private static, so only this class uses it. No new test is needed. The two existing tests must still pass, with both waits ending once the matching log appears.